The steps presenter keeps two timer subscriptions in fields named only `t` and `d`, and each needs a comment to explain what it is. One is the fake progress timer and the other is the reboot retry timer. In a class this large the one-letter names are easy to mix up, especially where they are disposed on detach or inside their own callbacks. I'd like these fields to have names that say what each timer is for, so the code reads without the comments. No behaviour should change: timing, retry logic and cleanup stay exactly as they are.

The presenter holds two public `Disposable?` fields, `t` and `d`, each with a comment above it naming its purpose. `d` is reassigned every time a StartRebootTimer event arrives. Before reassigning it, the code disposes the old subscription if that one is still live, so only one 30-second wait runs at a time. Inside the timer callback, `d` disposes itself when `startedSW` is set. `t` is set by the fake progress routine. That routine ticks every 100 ms, pushes `n` to the view while `n <= 100`, and at `n == 100` runs `body()` and disposes `t`. On detach, both fields are disposed next to the other disposables.

The names are the whole problem. `d` also looks like the logging helper `d(this, ...)` that is used elsewhere in the codebase, and a bare `t` inside a lambda reads like a parameter. I'm renaming them to `fakeProgressDisposable` and `rebootTimerDisposable`, which match the style of the existing `dotAnimationDisposable`, `updateServerDisposable` and `burningRestartDisposable`. With those names the explanatory comments become redundant, so I'm dropping them. I'm only renaming, not restructuring. Swapping the manual dispose-and-reassign for a helper or a CompositeDisposable would quietly change when the timers get cleared, and that's out of scope here. The odd `!(x?.isDisposed!!)` check stays as it is, just with the new name.

Every reference has to change together: the two declarations, the three places on the reboot path (the guard, the assignment, and the self-dispose in the success branch), the assignment and the self-dispose in fake progress, and the two detach disposals. The fields are public `var`s, so other code could read them. Before finishing I need to search the project for any other `.t` or `.d` access on the presenter, including tests. The compiler will flag any I miss.

Since this is pure renaming, tests should confirm that behaviour is unchanged. A second StartRebootTimer event should still cancel the first wait. Fake progress should still call `body()` once at 100 and then stop ticking. Detaching should still dispose both timers so nothing reaches the detached view.